The hint text shown for the handle under the pointer is stored through a setter called `setName` and read back through `getStatus`. The name suggests it sets a toolbar or handle name, which misleads anyone reading the mouse handling code. The setter, and the field it writes, should be named for what they really hold: the status/hint text.

Right now `MouseController` calls `handles.setName(...)` in several places. On release it clears it. On a press that misses every handle it clears it as well. On a press that hits a handle it sets it to `selection.mode.getHint()`. It clears it on cancel, and on hover it sets it to the hint or to an empty string. In `ToolbarManager`, `setName` writes a private field `name`, and the `Viewer` override `getStatus()` returns that field. So the value is the status line, but the writer and the storage carry a different name from the reader. Calls such as `setName("")` read as if they wipe an identity. I could add `setStatus` and keep `setName` as a delegate, but that leaves two spellings for one thing.

I'd rather rename outright. In `ToolbarManager` that means the method and the field become `setStatus` and `status`, and every call site in `MouseController` moves over. Behaviour should not change at all: each call passes the same argument as before. Any other callers of `setName` in the project still need a search so the build keeps compiling. The test to pin this down is one check: after a hover over a handle, `getStatus()` returns that mode's hint, and after release or cancel it returns an empty string.